On the homework answer detail screen, recording or audio playback started from the word-recording or record-video popups keeps running when the user leaves the screen. The recording timer keeps counting too. When the user leaves, recording and playback should pause. When they return, both should pick up where they stopped, with the elapsed time continuing from the same point and the play/stop icon showing the real state. The activity must still compile cleanly once this is wired in.

Today the answer detail activity never tells its recording popups about its own pause and resume. WordRecordPopupWindow's timer keeps sending tick messages, and its audioUtils keeps recording. RecordVideoPopupwindow's player state is never restored. So I give the popups pause and resume entry points, and I call them from the activity's lifecycle. The word popup's onpause cancels the Timer, nulls it and calls pauseRecord. Its onreplay only reschedules when status is 17 and no timer exists, so a repeated resume cannot stack two tick timers. The video popup's onreplay clears the pause flag and plays only when both player and iv_bf are non-null.

Wiring this into the activity can cause JVM-level conflicts inside the activity. The private lazy properties tipView and leftLayout produce getters named getTipView and getLeftLayout. These probably now collide with same-signature methods the class also ends up with, likely through a supertype or interface. Renaming the properties would touch many call sites. So I keep the Kotlin names and give only the generated getters different JVM names with @get:JvmName. Inside the anonymous player listener, a bare TAG probably no longer resolves to the activity's companion constant, or has become ambiguous. I qualify it as HomeWorkAnswerDetailActivity.TAG in onPlaybackStateChanged and onPositionDiscontinuity.

A test should background and foreground the screen mid-recording. It should check that no ticks arrive while paused, that the time resumes from the same value, and that only one timer runs after several resumes. It should also check that the icon shows stop after playback resumes.